The click handler on the abstract Tool class names and documents its last four arguments as a screen position plus the screen width and height. Callers probably pass something else: the map position of the click with its fraction, and the screen position of the click. Tool authors reading the signature are misled. The names and docs should say what is really passed. Behaviour must not change.

Today `click` tells every registered listener in turn, re-reading `listeners.size()` each pass. It then calls the abstract `onClick` with the same seven values. The doc comment calls the two floats the x and y screen values of the click. It calls the two ints the screen width and height at the time of the event. In City, the click path computes whole iso tile coordinates with `absToIsoX`/`absToIsoY`. It also computes float versions from `(float) absX, (float) absY`, and its comment says the fractional position goes to the tool alongside the whole tile. So the floats are probably map coordinates with a fraction, not screen pixels. The ints are probably the absolute click coordinates, not dimensions. The current names invite a tool to scale by what it thinks is a screen size, which would be wrong.

I am only going to rename the parameters to `isoX`, `isoY`, `absX`, `absY` and rewrite the Javadoc to match, in both `click` and the abstract `onClick`. The listener loop and its ordering stay as they are. I am not reordering or retyping the arguments, so existing callers compile unchanged. Overriding subclasses still compile too, because Java does not tie parameter names to the override. Their local names and any logic built on the old meaning still need a look. A test can pin this down: a stub tool records what it receives, and the test checks that the floats lie in the clicked tile and the ints equal the click's screen coordinates.